Scanning into a basket is clumsy. A product picked up from the scan History should open its basket product screen, where a quantity can be confirmed and added to the basket. A code that is looked up should still show what it offers. Inside a basket, the scanner should keep previewing after each product so several can be scanned in a row. Tapping a product in the basket list should open its screen so its quantity can be changed.

The History list probably treats every entry the same way and reopens the lookup results, so a product scanned earlier (code "121" here, cancelled on its first visit) cannot be added to a basket afterwards. In the basket, the scanner probably closes after one product, and the basket list rows probably are not tappable. The fix belongs in how History dispatches an entry. It should look at what the entry is: product codes go to BBBasketProductViewActivity, and other codes keep going to "Switchboard (results)". I will not turn every History tap into a product screen, because looked-up codes must still show their offers. For the basket, the scanner should return to previewing after a product is handled and not finish. The list rows need a tap that opens the same product screen, pre-filled for editing.

I want tests that pin each path down. In History, tapping the product entry (at index 3, scanned first) opens the product screen. Pressing OK should leave "1.0 kg" in the Pestalozzi basket. Tapping the looked-up entry (at index 2) should still land on "Switchboard (results)". In the Kiosk basket, after scanning "132" the camera should still report previewing. Scanning "131" again, then tapping "A bar of milk chocolate" and typing 3, should show both "1.0 copy" and "3.0 bar". That also checks that a second scan of an existing product does not double its quantity.